When a swipe-to-refresh web view leaves the screen, its release step expects the refresh layout's first child to be the WebView. That child is the layout's spinner, so the step fails instead of handing the WebView to `onUpdated`. Releasing the view should work and give callers the real WebView. Both screen composables should also get their default navigator from the shared web navigator, built from the injected `Reporter`.

In `renderSwipeWebView`, `onRelease` takes `parentFrame.children.first()` and casts it to `WebView`. The refresh layout puts its own spinner view in as the first child, ahead of the WebView that `SwipeWebView` adds in its `init`. So on release the cast probably throws, or at best `onUpdated` would get the wrong view. `SwipeWebView` already keeps the WebView in its `webView` property, so I use `parentFrame.webView` directly. I could scan the children for the first `WebView`, but that still depends on how the layout arranges its children, and the property says exactly what we mean. Once this is done, the `androidx.core.view.children` import has no users and can go.

The navigator now lives in `app.web` and is made through the `Reporter.rememberWebNavigator()` extension, which remembers one `WebNavigator` per `Reporter`. So the defaults in `renderSwipeWebView` and `swipeWebViewFork` become `koinInject<Reporter>().rememberWebNavigator()`, with imports for `app.web.WebNavigator`, `rememberWebNavigator` and `web.Reporter`. Other call sites that build a navigator the old way probably need the same change, and I still need to check them. A test should release the view and assert two things: nothing throws, and `onUpdated` gets the same instance as `SwipeWebView.webView`.